The private measuring helpers in FullScaleView, ScaleView and CustomTimelineLayout are named setMeasureHeight and setMeasureWidth. They only compute and return a size, so the "set" prefix misleads readers into thinking they store something. The names should describe computing a measured dimension, consistently across all three views.

Each of these views has two private helpers that take a measureSpec, read its mode and size through MeasureSpec, and return an int result. In CustomTimelineLayout, onMeasure passes both return values straight to setMeasuredDimension. Calling a pure computation setMeasureHeight is misleading. It also reads awkwardly next to the framework's real setter, setMeasuredDimension, in the same call. Renaming the helpers to measureHeight and measureWidth states what they do and keeps their bodies untouched. The helpers are private, so the rename cannot break callers outside each class.

The same rename goes into FullScaleView, ScaleView and CustomTimelineLayout, and every call site must follow. I update the onMeasure in CustomTimelineLayout, and the onMeasure in the other two views probably calls the old names as well, so I need to check and update those calls or they won't compile. The rename doesn't change behavior, so no new test is needed. A build, plus checking that measured sizes come out the same as before, is enough.